The shooter has a batch of gameplay and presentation bugs. After the app is paused and resumed, the background music stays silent. A single player bullet can damage several enemies, or an enemy and the boss, in one step. At tick 555 of two stage scripts, extra enemies spawn. Some enemies never fire, or fire the wrong bullet for the stage. Enemies bounce off the wrong vertical limit. One enemy bullet type is aimed and hit-tested with the wrong size. The first boss can come from the last stage played. The crash blast doesn't appear. All of these should behave as intended.

I'll start with resume. The comment on showNotify says only that the timer is created once with this canvas as its task and restarted on every show. Today showNotify only restarts the timer, so sound_bg still points at a released player and nothing plays again. If sound_bg is non-null, music was running before the pause. So on show I clear it and call startSound("/0.mid") to build and start a fresh player. Clearing it first probably matters because startSound may skip building when one already exists, and I'll confirm that. On the very first show sound_bg is null and nothing starts. Whether turning music off leaves sound_bg null, so that a resume stays silent, still needs a look.

Next, the player-bullet loop. When a bullet hits an enemy, pb[i][0] stops being 1, but the loop over the 10 enemies keeps going. The boss check after it also runs regardless. So one bullet can score on several targets. I'll make the enemy loop stop once the bullet is gone and guard the boss block the same way. I prefer that to breaking inside each hit branch because it covers every path that clears the bullet.

The stage scripts have the same fault in two places: case 555 spawns its type-4 enemy and then falls through into case 700, so the 700 wave also spawns early. Each needs its own break.

The enemy logic has several small slips. The type-10 fire test compares rand(0, 2) with 3, which never matches, so that enemy never shoots; 1 gives it the same one-in-three chance the neighbouring branch uses. The branch that fires bullet type 4 is keyed on stage 5, where it should be stage 3, so stage 3 enemies probably miss that shot. The vertical bounce checks enemy[i][7] against width - 18 - 20, but y should be bounded by height. For enemy bullet type 4, the height eb[i][7] = 6 is assigned only after the planeY comparison reads eb[i][7] / 2, so the aim uses a stale value from the slot's previous bullet. It has to be set before the comparison. Then collided is passed eb[i][6] for both width and height, so tall or short bullets are hit-tested as squares. I'll pass eb[i][7] for the height.

Starting a game calls loadGame before initGame. As the comment says, loadGame picks the boss from stage, but stage is still whatever the last game left, and initGame only resets it to 1 afterwards. Swapping the order makes the boss images and bw match stage 1. I'll update the comment to say so. In the death animation, the clip starts at (20 - boomDelay) * 12 - 20, but the image is drawn 20 px further right, outside the 20-px-wide clip, so that column of blasts never shows. The draw x should match the clip.

For tests, I'll set game.stage to 2 before starting a new game and then check that stage is 1 and bw is 56 after a few ticks. For music, I'll toggle it back on and check that the second pooled player is playing. With the shadow's invalid-state behaviour set to ASSERT, stopping and starting sound_bg should not throw. After a restart and resume cycle, the first pooled player should be playing again. The collision, spawn and enemy-fire fixes are harder to pin down under random input, so I'll rely on reading them carefully.